The enemy code carries clutter that hides what it actually does. There is an unused local in the constructor, casts on player coordinates and on the squared distance that change nothing, and a bare canvas width lookup whose result is thrown away. They trigger compiler and IDE warnings and mislead readers about overflow handling. I want this dead weight gone, matching similar tidying elsewhere, with enemy movement and aimed-shot behaviour exactly as today.

In the constructor, `guard` is assigned from `home` and never read, so it can simply go. In the aimed-shot code, both the single shot at `cycle == 0` and the shots at `blast` 7, 25 and 42 cast `game.player.getX()` and `getY()` to int. `Enemy2` uses the same getters with no cast, which suggests they already return int, so the cast is a no-op. The `(long)` wrapped around `vx * vx + vy * vy` is misleading. The multiplication and addition have already run in int before the widening, so it never guards against overflow. Dropping it and letting the argument widen implicitly into `isqrt` gives the same value. I considered widening the operands to make the cast meaningful, but that would change behaviour, and the comment's example (vx 90, vy 120, dis 50) works the same either way. That is out of scope for a cleanup.

The stray `game.getCanvas().getWidth()` before `y += d` discards its result. I should confirm `getWidth` has no side effects before removing it, and I expect it does not. The same kind of tidying goes into `Enemy2`, `GameView` and the menu and missile classes. Checks should pin down that shot steps (`dis` never 0) and downward movement are unchanged.